The UI helpers (toasts, progress and common dialogs, the update dialog, the table-row helper, the cloud animation) look up their layouts, view IDs and styles through a hand-kept AppResources indirection and not through the module's generated R class. They should use R directly, so the references stay in step with the actual resources.

Right now CustomToast inflates layout_toastwithbg or layout_toast_oval and finds msg or tv_msg through AppResources.LayoutRes and AppResources.IdRes. The sibling helpers work the same way, and CommonDialogBuilder and UpdateDialog also take their dialog themes from AppResources.StyleRes. That adds a layer of constants that has to mirror the real resources by hand. Every rename or addition needs a second edit, and a mismatch probably shows up only at runtime as a null view or the wrong layout. Pointing straight at com.rallero.business.R removes that layer and lets the compiler check every name. I am not keeping AppResources as a thin alias, because that keeps the duplication. In CommonDialogBuilder and UpdateDialog, the click handlers compare v.getId() against the same constants. Those comparisons have to move together with the findViewById calls, or the clicks would stop matching.

The edit is mechanical across every consumer, including files I haven't opened yet, and each one swaps its import and its AppResources references for R. In CloudAnimator the ScreenUtil import path also needs correcting to com.rallero.lib.common.util. Before I retire AppResources I still need to search for any other users left behind. It is also worth checking whether the R IDs end up non-final in a library module. If they do, any switch statements on IDs would break, though the comparisons here are plain if-checks. A test should inflate each dialog and toast type and assert that the looked-up views are non-null. For CommonDialogBuilder it should also assert that the left and right clicks reach their listeners.